The history indexing agents pass a bare literal 3 as the indexing-flags argument when they collect fields or compute models for historical resources. Nobody can tell which options it turns on. The call sites should say plainly which indexing behaviours history indexing asks for, so that later changes to the flag values cannot silently break them.

In TextHistoryAgent, collectHistoricalFields calls collectFields with the integer 3 as its flags argument. TripleHistoryAgent does the same when it calls computeModel for the baseline resource. The 3 is a bitmask, and from the call site a reader can't tell which options it sets. If the bit assignments in the resource indexer ever change, both calls would keep passing 3 with no compile error while their meaning drifts. I want the value written as the OR of the named flags it stands for, IResourceIndexer.F_HISTORY | IResourceIndexer.F_NO_SCHEMA. That needs an import of IResourceIndexer from the internal rdf package.

I'd rather reference the named flags from IResourceIndexer than add a private constant in each agent, because a private constant would just copy the number and could still drift. I still need to confirm that the two flags together really equal 3, so that behaviour does not change. A good test would assert that the OR of the two flags is 3, or that historical field collection and model computation give the same output as before. Alongside this, the live index agents get the same kind of tidy-up: the hardcoded 50 in the handle arrays becomes QUERY_MAX_AT_ONCE, and the 1000 optimize threshold becomes OPTIMIZE_EVERY.